Background downloads misbehave when several run at once. The task counter can drift. A start queued behind an earlier run can crash or pick up a list that is already taken. Input streams leak when the output file cannot be created. A write that fails can still be reported as a successful download. Counting, hand-off and error reporting should be reliable.

In DownloadRunnable, when the output stream cannot be created or storage is low, the code sends an error broadcast and breaks out of the switch. The input stream it already opened is left open, so I close it on both of those paths before breaking. After the read loop, buffered data may not have reached the file yet when success is reported. I flush dataOutputStream at that point so a failed write throws and becomes an error rather than a false success. At the end of run, taskCount-- is a plain read-modify-write on a static field shared by several executor threads, and the increment in DownloadService races with it. I guard both sides with DownloadService.lockObj rather than switching to an atomic counter, probably because other reads of taskCount elsewhere still need a look.

On the service side, copying and clearing BackgroundDownload.dlList goes under the class lock. If a queued start finds dlList null, it returns. SetDownloadState now refuses names that are not in the active run's map. A test should check three things: taskCount returns to its start value after many concurrent tasks finish, including the low-storage path; a queued second start exits without an exception; and a write failure produces an error broadcast.